The HTTP manager client has two weaknesses. When the servlet answers with an error status, the reply is treated as an ordinary message instead of failing. And a failed write of the debug dump file leaves that file's stream open. Non-success replies should surface as I/O errors, and the dump stream should always be closed.

In the send path, when tracing is on, the code writes the outgoing bytes to dataToAuthorityOverTunnel.dat with write, flush, then close. If write or flush throws, close never runs and the handle leaks. The exception should still abort the send, as the comment says, so I only need a try/finally around write and flush. That keeps the exception propagating and closes the file either way. A catch would wrongly swallow the failure.

In readManagerTransportMessage, the first line read from the servlet is traced and then used only for the "No Content" check. Nothing validates the status. I split the line on spaces and require a second token starting with "2". Otherwise I throw an IOException that includes the whole line. A line with fewer than two tokens is also rejected. "No Content" is 204, so it still passes through. Tests should check that a 500 status line throws, that a 200 reply parses normally, and that a 204 reply still works.